The friends-list background classes still use placeholder names such as paramFriendsListActivity, list1, str, l1 and l2. These names make the loading, refresh and broadcast code hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

FriendsGroupLoadThread takes its activity through a parameter called paramFriendsListActivity. It keeps the loaded groups in list1, posts them with message code 2, and replaces the stored groups only when the list is non-empty. A null list goes down the code 5 path. None of that logic needs to change. The names just hide what each value is. I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter now shadows the final field. I'll also rename list1 to groups. The sibling classes get the same treatment: FriendsDbQueryThread, RefreshRetryTask, both broadcast receivers, and FriendsListRefresher, where l1 and l2 become now and elapsed.

This is purely a rename, so nothing new needs a test. What does need checking is that behaviour stays the same. Message codes, the greater-than check against 35000 ms, the non-empty check before deleteGroups and saveGroupsToDb, and the log text must all stay as they are. The log label " l  = " stays as written, even though the variable behind it is renamed.